In the cart adapter, the method that recomputes the total price (UpDateHeJiRMB) keeps its running sum in a local called `count`. Every line that adds to it also multiplies by `BuyCart.Count`, the item quantity, so the sum and the quantity read as the same kind of thing. I'd like the accumulator renamed so it clearly means the total, matching the HeJiRMB naming. Behaviour must not change.

UpDateHeJiRMB walks every shop's cart items. For each checked item it adds a line total to a double: the group-buy price times quantity for mode 2 when GroupBuy is set, the discounted price times quantity for mode 3 when isDis() holds, and otherwise, except for mode 2 without GroupBuy, the plain RMB times quantity. Mode 3 without a discount deliberately falls through to the default branch. At the end it writes the sum into HeJiRMB through a StringBuilder. The trouble is only in naming. The accumulator is called `count`, and it sits in the same expressions as `bcBuyCart.BuyCart.Count`. A reader easily confuses the money total with the quantity, and a later edit could touch the wrong one.

I'll rename the local to `heji`, the total (合计) that HeJiRMB already refers to. That keeps the method's vocabulary consistent. It is a pure rename inside one method: the declaration, the three `+=` sites and the final append. The switch structure, the mode 3 fall-through, the null check on GroupBuy and the way the double becomes text all stay as they are. The variable is method-local, so no other code is affected. There is no new logic to test. An existing check on the displayed total for a mix of group-buy, discounted, undiscounted and unchecked items should give the same string before and after.